On the tools screen, several newer tiles do nothing when tapped: AI video summary, voice translate, voice-changer recorder, video to text, video subtitles, simultaneous interpretation, multiple speakers, dubbing, text-to-speech, AI audio summary and the extract tile. The older tools respond normally. Users see these features but cannot open them. Each of these tiles should report its own click to the fragment, the same way the existing tools do, so the right feature opens. The existing tools must keep behaving exactly as they do now.

The binding keeps two parallel static arrays. One holds the tool view ids, ending today at R.id.tool_img_to_text and R.id.tool_img_to_audio. The other holds the matching EnToolsFragmentClick values, ending at ImgToText and ImgToAudio. The wiring code probably walks the two arrays by index and gives the view at position i the click value at position i. Any tile whose id is missing from the first array never gets a listener. That is why the eleven newer tiles are dead.

The simplest fix that matches the existing code is to append the eleven ids to the id array and the eleven click values, in the same order, to the click array. I am not writing per-view listeners, because that would bypass the table the class already uses. Appending also leaves every existing index, and so every existing mapping, unchanged. Order is the main risk, since one misplaced entry shifts every mapping after it. Checking the pairs: tool_tts pairs with EnToolsFragmentClick.CalnoTro and tool_extract_apm pairs with CallaVioApm. Those two constant names are unclear, so I need to look at the enum and confirm they really mean text-to-speech and the extract/APM action. All eleven constants must already exist in EnToolsFragmentClick, and all eleven ids must exist in the layout, or the build fails. The lookup code probably also needs a look, to see how it handles a view that is absent from a layout variant.

A test should assert that the two arrays have equal length. It should also check that tapping each of the eleven new tiles delivers its paired enum value, with extra care for tool_tts and tool_extract_apm. It should confirm the original tools still dispatch their old values.